Header-map sizing in ResponseHandler.lowercaseHeaders, and in the matching spot in ApiJsonRequest, goes through an unclearly named helper, n12.l0. Readers can't tell what it computes. The sizing should instead use the standard Kotlin map-capacity calculation, so the intent is obvious and consistent across both callers.

Right now lowercaseHeaders takes the header names from response.j.c() and gets a size estimate from collectionSizeOrDefault(names, 10). It passes that estimate through n12.l0 to get a capacity, then clamps it to at least 16 before building the LinkedHashMap. The name n12.l0 says nothing about what it does. From its use it is probably the usual "expected size to hash map capacity" calculation. I want to call kotlin.collections.MapsKt.mapCapacity directly so the intent reads clearly. ApiJsonRequest has the same pattern, so it gets the same replacement, and any other n12.l0 call sites need a look.

I'm keeping the existing floor of 16 and the default of 10 unchanged. I'm only swapping the capacity function, not adding any new sizing logic. Whether n12.l0 really matches mapCapacity still needs checking. If it does, behavior stays identical. Either way, capacity only affects allocation, not the map's contents or order. A test should check that header names come back lower-cased, that missing values become "", and that insertion order holds for both empty and large header sets.